The delete-diagnosis confirmation dialog in DiagnosisActionListener reaches its fragment through the opaque accessors m() and r(). Other click listeners are moving to the standard AndroidX Fragment API. This one should do the same, so it stays readable and compiles against the real Fragment class, with the same title, message, buttons and behaviour.

When df is non-null, the handler builds an AlertDialog. It passes df.m() as the context, with AppResources.StyleIds.AlertDialogTheme, and reads every string through df.r().getString(...). The title, message and Delete/No labels all come from AppResources.StringIds. Delete wires DiagnosisDialogClickListener(df, diagIndex, 1) and No wires DismissDialogClickListener(15). The names m() and r() are unclear. From how they are used they probably mean "owning activity" and "resources", so I map them to requireActivity() and getResources(). The related listeners RetransmitClickListener, DiagnosisRowListener and PatNumResolver, along with ClickDispatcher's date pickers, are making the same swap, which keeps things consistent.

One edge case: requireActivity() throws if the fragment is detached. The old accessor's behaviour there still needs a look, although at click time the fragment should be attached. The string IDs, theme, listener modes and the null guard on df all stay untouched. A test should check that clicking shows the dialog with the same strings and that the Delete button passes diagIndex with mode 1.